The app's screens each hardcode the same magic numbers: the carousel's 16:9 aspect ratio, the delivery weight tolerance, the page size, and the load-more threshold. These copies can drift apart. Each value should be defined once so every screen stays consistent and one edit covers all of them.

In ProductDetailActivity the carousel height is computed inside a global layout listener as width / (double) (16d / 9d). The listener is removed on its first callback, and the double is later truncated when it is stored. MainActivity does the same with (16.0 / 9.0), written slightly differently. Other screens repeat their own literals: -0.39f and -3 * 0.13f for the delivery weight tolerance, 20 for the page offset, and 3 for the more-listener threshold. I'm moving all of these into the shared Config utility. In this file that means importing Config and dividing width by Config.CAROUSEL_RATIO. I'm not adding a per-activity constant, because the ratio is meant to be the same wherever a carousel appears.

The ratio must stay exactly 16/9 as a double. Otherwise a width of 1080 would no longer give 607 after truncation. The listener removal and the requestLayout flow don't change. A test should check that the carousel height for sample widths such as 1080 and 1920 matches what the old expression produced.